Koin's Scope type is imported under a "KoinScope" alias in this file and across the DI definition classes. The alias is inconsistent with the rest of the codebase and makes the function signatures harder to read. The plain Koin Scope name should be used everywhere, with behavior unchanged.

NetworkDefinitions implements Function2 over Koin's Scope and ParametersHolder and switches on kind. Kind 0 builds a GameOpenActionResolver, and any other kind produces the logging interceptor. The scope type appears in two places, the supertype and the invoke parameter, and both reach it only through the "KoinScope" alias. Nothing else in the file probably clashes with the name Scope, so the alias adds nothing. I will import org.koin.core.scope.Scope directly and update both uses. Keeping the alias in some files and not in others would leave the codebase inconsistent, so I am not doing that.

The same edit goes into the sibling definition classes (DispatcherDefinition2, GsonStoreDefinition, StoreFactoryDefinition and others). In each one I still need to check that no other import or local type named Scope collides. No runtime behavior changes, so a successful compile is the real check. Existing tests that resolve these definitions through Koin should pass unchanged.